GameCanvas keeps six static fields, frameStep, tickStep, threshold, tileSize, randomSeed and step, that all hold the same per-frame elapsed milliseconds. The misleading names make movement and charge code hard to follow. Readers should see one clearly named per-frame step, with behaviour unchanged.

Right now tick(elapsed) assigns elapsed to frameStep, tickStep, threshold, tileSize, randomSeed and step in one chained statement. Each field also starts at FRAME_MS. So they always hold the same value, and names like threshold, tileSize or randomSeed suggest meanings the fields never have. I am keeping frameStep and deleting the other five. I keep it apart from frameTime, not folding it in, because frameStep starts at FRAME_MS, while frameTime's value before the first tick probably differs. Merging them could change the first frame's movement. I will also rewrite the comment to say this.

Every reader has to switch over. In LevelMap, the advancePath calls that pass tileSize, threshold, randomSeed or step, and the params[10] charge and drain that use tickStep, will all read GameCanvas.frameStep, and the drain comment changes to match. I still need to search the rest of the project for other uses of the removed names. A test should check that path progress and charge amounts per tick, including the very first tick before any call to tick, match what they were before.